Several tab-host views store their tab height in fields with stray numeric suffixes such as tabHeight2, tabHeight3 and tabHeight4. The numbers carry no meaning and suggest a relation between the classes that does not exist, which confuses readers. Each class should simply call the field tabHeight, and tab heights should not change.

In this picture tab host, the field tabHeight3 starts at -1. loadDimensions fills it from file_filter_list_tab_host_height, and the setup code passes it to setTabHeight. The sibling classes follow the same pattern. FileFilterTabHostView has tabHeight4, and FileMainPage has tabHeight2, which is read from tab_host_container_height. Each field is private to its class, so the suffixes only get in the way. I am renaming each one to tabHeight rather than pulling them into a shared base or constant, because FileMainPage reads a different dimension and does so only when the context is non-null. They are not really the same value.

The rename has to reach every read and write in each class. In this file that means the declaration, the assignment in loadDimensions and the setTabHeight call. The comment in FileFilterTabHostView that names the field needs the same update. Behavior should not change: the -1 defaults and the ordering stay. A test only needs to check that each view still gets the tab height from its dimension resource.